YearAdapter pulls its string and layout resources through the j4 Strings and Layouts holders. It should use the Material library's own generated resource class, so the year picker's content description and item layout resolve from the Material library like the rest of the code.

Right now YearAdapter gets two resources from the j4 helper classes. It builds each year cell's content description with Strings.mtrl_picker_navigate_to_year_description, and it inflates each cell with Layouts.mtrl_calendar_year in onCreateViewHolder. Both are Material component resources. I want them referenced through com.google.android.material.R, as R.string and R.layout, so the adapter depends on the library's real resource IDs and not on the j4 holders. The logic itself does not change. The year is still formatted with Locale.getDefault(), and the description is still built by formatting the year into the fetched string.

I can drop both j4 imports and add the single R import. The two names, mtrl_picker_navigate_to_year_description and mtrl_calendar_year, probably exist as-is in the Material R class, but I still need to check that, along with whether other files still use the j4 holders. A test should inflate a view holder and confirm the cell is a TextView. It should also confirm the content description holds the formatted year.